The view-binding class for the registration screen keeps the birthday picker button in a field whose name is just a long number. That makes the bind and unbind code hard to read and review. It should have a descriptive name, matching the naming cleanup in the activity itself.

Right now the binding looks up the view for R.id.selectBirthdayButton and stores it in view2131296703. It attaches a DebouncingOnClickListener that calls onBirthdayClick. In unbind it detaches that listener and nulls the field. It is unclear why the field carries a numeric name, and it tells a reader nothing about which view it holds. I am renaming it to selectBirthdayButtonView. That is a pure rename: the lookup, the listener wiring and the teardown order stay exactly as they are.

I considered dropping the field and detaching the listener through another reference. I am keeping it, because unbind needs its own handle on the button to clear the click listener, so only the name changes. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. A missed one would stop compilation. In the activity I am also renaming vague locals, such as orderDate to selectedDate and mBtnClaim to btnRegRulesBack. A test should confirm that tapping the birthday button still reaches onBirthdayClick and that after unbind the button no longer calls back into the activity.